The interface for stored pictures (contact photos, the avatar) is named PreferenceStore, along with its implementation and the PushManager factory for it. The name suggests settings storage, which misleads anyone reading the emergency-contact and avatar code. It should be named for what it holds: bitmaps.

Today PushManager.createPreferenceStore returns a PreferenceStoreImpl, which writes each picture as a PNG into the app's "bitmaps" folder under an increasing number. Its own doc comment already calls it "the store of pictures". Callers show the mismatch too. AvatarStore keeps a PreferenceStore in a field called bitmapStore, right next to a real key-value prefs store, and ContactsRepository calls its instance bitmapCache. The name PreferenceStore is the only thing implying preferences. I'm renaming the interface, the implementation class and the factory to BitmapStore, BitmapStoreImpl and createBitmapStore. I'm not adding an alias or a deprecated wrapper, because every caller lives in this codebase.

This is a pure rename. The folder, the numbering and saveBitmap returning 0 on failure all stay as they are. Every reference has to move along with it: the imports in PushManager, the AvatarStore field, the ContactsRepository field, constructor and factory call, and the cast in BitmapLoaderTask. A search for any remaining PreferenceStore references is still worth doing. A compiling build is the main check. A test could pin down that createBitmapStore returns a store whose saveBitmap gives a positive number and that getBitmap reads the picture back.